In the collection list, and in the other two-column staggered grids, a cover image can end up with the wrong height. When a refresh replaces the list while a thumbnail is still loading, the cell is sized from whatever item now sits at that index. It may even fail if the new list is shorter. Each cover should keep the aspect ratio of the item it was bound for, so the grid lays out correctly across refreshes.

Right now CollectionImageTarget stores the adapter position. When Glide calls onResourceReady, it looks up activity.collectionList[position].ratio to set the image height from the fixed column width. The bitmap arrives asynchronously, so the lookup happens later than the bind. If a refresh has swapped collectionList in the meantime, the index points at a different item, or past the end of a shorter list. The height then comes from the wrong item, or the lookup probably fails out of range. The fix is to read collectionList[position].ratio in onBindViewHolder and pass that Double into the target instead of the position. I am not re-reading the list through holder.adapterPosition, because that still depends on the current list contents. The value that belongs to this request is the ratio known at bind time.

The existing fallback stays as it is: a zero or tiny ratio truncates the height to 0, and the cell becomes a square of the column width. The same position-capturing pattern appears in SearchResultActivity's ThumbnailTarget, AllGoodsThumbnailTarget, the anonymous target in ShopDirectBuyFragment, CategoryBidFragment's GlideBitmapTarget and UserAllBidRecordActivity's ImageSizeTarget. Those get the same change, along with their comments. A test should replace the list with different ratios, or a shorter list, before the resource is delivered. It should assert that the height uses the originally bound ratio, and that a zero ratio still gives a square.